The controller stub implementations catch InterruptedException while waiting on UI work, log it, print the stack trace and carry on. This drops the thread's interrupt status, so callers and executors further up can no longer tell that the thread was asked to stop, and cancellation or shutdown may hang or be ignored. Every such handler should keep that signal visible to outer code.

In EnvObjectListControllerStubImpl there are three methods that wait on work, probably work handed off to the UI thread. They belong to the predefined-query, where-used and TV predefined-query results. Each catches InterruptedException separately from InvocationTargetException, logs it through LoggerAccess with the method's constant, calls printStackTrace, and then falls through. Throwing the exception clears the thread's interrupt flag. After these handlers nothing can see that an interrupt happened. The same pattern repeats across many sibling stub classes: FuaRsPanelControllerStubImpl, DmrQueryControllerStubImpl, NesControllerStubImpl, UtEditionControllerStubImpl and others. All of them need the same treatment.

I restore the flag with Thread.currentThread().interrupt() in each InterruptedException block, after the logging. I don't rethrow, because the stub methods don't declare the exception and their callers probably don't expect it. Wrapping it in a runtime exception would change behaviour more than needed. The InvocationTargetException branches stay as they are. I keep the logging and printStackTrace so the diagnostics don't change. One edge case is code that later blocks on the same thread: it will now see the interrupt at once, which is intended. A test should interrupt the calling thread during the wait and then assert that Thread.interrupted() returns true after the stub method returns.